The automation history resource still fetches the document-vector signature info service through its own dedicated getter on ServiceLocator. Other handlers are moving to one uniform, type-keyed way of looking services up. This resource should follow the same lookup convention, so that the per-service getters can be retired and the codebase resolves services consistently. Its reading, deleting and updating behaviour must stay unchanged.

Today AutomationHistoryResource reaches DocVecSigInfoService in three places by calling ServiceLocator.getInstance().getDocVecSigInfoService(). The first is handleRequest, where the service is passed to getHistoryDetails. The second is the delete path, which calls deleteByIds on a de-duplicated Set<Long>. The third is the update path, which sets the active flag on a fresh DocVecSigInfo and maps the result through toHistoryMap. Elsewhere, handlers for e-mail groups, forms, org themes, verification and metadata types are switching to getService(SomeService.class). That makes the dedicated getter the odd one out, and it is probably going away. I am swapping each call for getService(DocVecSigInfoService.class) in place. I am not caching the service in a field, because the other call sites also look it up on every call, and I want the calls and their arguments to stay exactly as they are.

One thing needs a check. The generic lookup must return the same instance, or at least an equivalent one, for DocVecSigInfoService. Its failure mode also has to fit the throws RestException signatures. WorkflowSignatureBase is changing in parallel, so the subclass has to compile against it. A test should pin down that get, delete and update still reach the service and return the same history maps.